After changing the chosen languages from the menu and returning to the main screen, pulling down to refresh the video list still requests statuses in the old language. A refresh should use the languages chosen in the meantime, so the feed matches what the user just picked without restarting the screen.

Right now VideoListFragment reads "LANGUAGE_DEFAULT" from StatusPrefs once, at the point where it unpacks its arguments and sets up the ads settings. The language field is then reused for every load. When the user opens LanguageActivity from the menu, saves say "1,2", and comes back, the fragment is probably not recreated, so a swipe refresh still sends the stale value, e.g. language=2. The fix is to read the preference inside the load path, right before building the ApiService request, instead of caching it at creation. That way every load, both the first and any refresh, picks up the current value. I could instead listen for preference changes or reload in onResume. But reading at load time is simpler and covers refresh directly, at the cost of one cheap prefs lookup per load.

The favorites branch does not use the language, so it is unaffected. The test should pin the whole flow. Open MainActivity, wait for a request starting with /status/list?language=2&, choose languages via the action_language menu, and confirm "1,2" is stored. Then pull down the existing swipe_refresh_layout_video_list and expect /status/list?language=1,2&.